The radio service is hard to read and easy to break. Audio attributes, focus settings, player states, renderer types and notification priority are bare numbers. Variables have meaningless names like mtda, bob, not and m_title. In the metadata and cover-art code, the names artist, album and artistName point at the wrong parts of the "track ~ artist" text. Timer callback parameters are called millisUntilFinished. Please make the code say what it means, so the next person doesn't misread which string is the track and which is the artist. Playback, notifications and cover-art lookups must behave exactly as they do now.

The service works, but much of it only makes sense if you know library internals by heart. The ExoPlayer audio attributes get setUsage(1) and setContentType(2). The AudioAttributesCompat builder repeats those values. PlayerConfigBuilder gets 1 as its focus argument and 1 again as its stream type. onPlayerStateChanged compares against 1, 2 and 3, with a comment to decode them. onTracksChanged checks getRendererType(i) == 1, again behind a comment. The notification uses setPriority(0). I want each of these to name its constant: C.USAGE_MEDIA, C.CONTENT_TYPE_MUSIC, AudioAttributesCompat.USAGE_MEDIA and CONTENT_TYPE_MUSIC, AudioManager.AUDIOFOCUS_GAIN, the Player.STATE_* values, C.TRACK_TYPE_AUDIO and NotificationCompat.PRIORITY_DEFAULT. Each constant must have the same value as the literal it replaces, so nothing changes at runtime. The two explanatory comments then become redundant and can go.

The stream type needs care. Its value is 1, and the constant with that value is AudioManager.STREAM_SYSTEM, not STREAM_MUSIC. I keep the value as it is so this stays a pure readability change. Naming it makes the choice visible, and whether it is the intended stream needs its own look. The state == 6 check and the 32771L action mask have no obvious single constant that I'm sure of, so I leave them alone rather than guess.

The more important problem is the names in the metadata path, because they actively mislead. In updateMetadata, the part before "~" goes into artistName and the part after goes into albumName. Everything downstream treats the text as "track ~ artist". fetchCoverArt(String artist, String album) is called as fetchCoverArt(trackName, artistName), so "artist" holds the track. A comment exists only to explain that the bindings are crossed. The lookup key album + "-" + artist really means artistName-trackName. I rename the locals to trackName (first part) and artistName (second part). I also rename fetchCoverArt's parameters to trackName and artistName and write the key as artistName + "-" + trackName. The argument order stays the same, so the key and both fallback strings come out byte for byte as before. That makes the warning comment unnecessary, and it shrinks to a note about the key format. Inside onResult, the result fields become title and artist. The swap in updateMetadata is only safe if nothing later in that method still reads artistName expecting the first part. I need to check the rest of the method before trusting it.

The smaller renames are mtda/mt/ice to entry, icyInfo, icyHeaders and hlsEntry, plus m_title to infoParts, array to titleParts and bob to builder. The timer callbacks onTimerStart, onTick and onTimerStop get seconds instead of millisUntilFinished. That follows how the value seems to be used with TimeFormatter, but it is probably worth confirming against the countdown timer and the formatter. onIsPlayingChanged's parameter becomes isPlaying and onRepeatModeChanged's becomes repeatMode, matching what the callbacks actually pass. I also fix the stray "doStop" in a comment and drop a few throwaway temporaries: the intermediate source variable and the notification variable.

Since these are mostly local renames, other classes shouldn't need to change. The exception is the imports: C and AudioManager have to be added. Renaming interface parameters doesn't affect callers.

A test should pin down that behavior really is unchanged. For an input of the form "A ~ B <br> x", the cover-art lookup key must be " B -A " (artist, then track). The fallback and onError texts must keep "A ~ B" order. Both audio attribute builders must still report usage media and content type music. Readiness should still flip only on the ready state when playWhenReady is true.